The photo slider opens each large picture from the assets and never closes the stream, and the gallery, list, detail and XML-loading code share the same habit. Every swipe can leak a file handle. The streams should be closed once the image is decoded, and a missing picture should still leave the page blank.

Right now the slider adapter passes `MyApp.assets.open("pictures/large/" + imagePathList.get(position))` straight into `Drawable.createFromStream`. Nothing keeps a reference to that stream, so nothing can close it. The only `IOException` handling is a swallowed catch. On a pager that builds pages again and again, these open asset streams build up until the garbage collector gets to them.

I'll open the stream in a try-with-resources header and decode from that variable. I prefer this to a finally block with a null-checked close, because it closes the stream on every path with no extra bookkeeping. If the open itself throws, there is nothing to close, and the same catch handles it. If the close throws, that also lands in the existing `IOException` catch, so a missing or unreadable asset still leaves the page blank. The same pattern has to go into the gallery, item list, video gallery, detail activity, and the dictionary and items XML loaders. A test should check that the stream is closed after a successful decode and after a failed one, and that a missing file still produces no exception.